The follow-device detail screen keeps two things in local preferences: whether the user has finished the follow setup, and their saved temperature alert settings. It reads and writes them through a preferences helper and a JSON converter that sit in short top-level packages (`prefs`, `json`). Other parts of the app use similarly named helpers from further scattered packages. This model, and the code around it, should rely on the app framework's shared preferences utility and a standard JSON library instead. Saved settings and the setup flag must keep loading and saving exactly as they do today.

Four methods in this model touch storage. `checkIsSetting` reads a boolean under `KEY_ISSETTING_SETTING_INFO`, defaulting to false, and `updateIsSetting` writes it. `getMyFollowSettingInfo` reads a string under `KEY_MY_SETTING_INFO`, defaulting to null. It parses that string into a `TemptureTieSettingInfo` with `JsonConverter` and falls back to a fresh default object when nothing is stored. `saveMyFollowSettingInfo` does the reverse: it serializes the object, stores it, and pushes it into `_followSettingInfo`. All of this goes through `prefs.PrefsHelper` and `json.JsonConverter`. Neither package name says much about where it belongs.

The same kind of helper shows up under `util`, `t5` and `prefs` in other files. The reason for that spread is unclear, and it is what I want to remove. `com.jess.arms.utils.SharePreUtil` takes the same argument order as the old helper: context, key, default for getters and context, key, value for setters. So each call site keeps its shape and only the receiver changes. Gson's `fromJson` and `toJson` match the converter's calls in the same way. A thin local wrapper would only add one more helper to the pile I'm trying to shrink, so I'll call these directly.

The main risk is stored data. `SharePreUtil` has to read the same SharedPreferences file that the old helper wrote, or existing users lose their setup flag and alert settings. I still need to check which file each one uses. On parsing, a stored literal "null" would make Gson return null, and the existing `?:` fallback already covers that case. I also need to check how malformed JSON and missing fields behave under Gson compared with the old converter, since `TemptureTieSettingInfo` defaults might be skipped.

The same move goes through `PushDeviceIdReporter`, `ShareCodeUtils`, `PersonalActivity` and `PushDeviceHelper`, and probably more files. Tests should pin down four things. Saving settings and reading them back gives an equal object. An empty store gives the default object. `checkIsSetting` is false until `updateIsSetting(true)` is called. A value written before the switch is still readable after it.